Search has two glitches. A query that merely contains the word "popular" gets the popular-recipes header instead of a "results with …" title. Type-ahead suggestions can also flicker back to results for an older query when responses arrive out of order. Both should reflect what the user actually searched.

Right now searchTitle picks popularHeader whenever searchResult.searchId contains "popular". That is a substring check, so a user search like "popular pasta" is treated as the popular listing. I want a dedicated isPopularSearch check that recognises only the popular-search id. The exact form of that id still needs a look where the popular search is started. Titles for ordinary queries then go through R.string.recipes_search_result_with. A test should cover a user query containing "popular" and also the real popular id.

The suggestions stream debounces searchInputRelay by 500 ms and then flatMapSingles into getRecipesByTypeAheadUseCase.search. flatMap keeps every in-flight request, so a slow reply for an earlier prefix can arrive after a newer one and overwrite the suggestions. switchMapSingle drops the previous request when new input arrives, so only the latest query's results are delivered. The onErrorReturnItem and the empty-result filter stay as they are. A test with a test scheduler should emit two queries, make the first one resolve later, and assert that only the second query's suggestions reach the subscriber.